The screens that use PullScrollView call it by several different names for the same few operations. This file uses addBodyView, stopRefresh and stopLoadMore, while other screens use setScrollBody, finishLoadMore and similar names. The goal is for every caller, this activity included, to use the single agreed set of PullScrollView methods, so the screens stay consistent and keep compiling as that API is settled.

This activity inflates a body view that holds a MyListView and hands it to the scroll view through addBodyView. In onResult it calls stopRefresh and stopLoadMore on every response, because one listener serves both refresh and load-more. The other screens are moving to setBodyView, finishRefresh and onLoadMoreComplete, so this file has to follow or it will fall out of step with the rest. I only rename the calls. The rest of the activity stays as it is: the adapter setup, the minimum height of one screen, and the warning view shown when result is null.

One point needs care. Both indicators must still stop unconditionally, before the null check, so a failed request cannot leave a spinner running. Probably other callers, such as delayed runnables or fragments, need the same renames. A quick check should confirm that a pull refresh and a load-more each end their indicator once a result arrives, including a null one.